Staff and user avatars are loaded inconsistently across screens. Each screen has its own check for an empty avatar URL before showing the default head image, and these screens all use the image loader with no options. We want every avatar, including the allocation staff list, to use one shared loading configuration so fallback and caching behave the same everywhere.

In the staff list adapter of AllocationOrderStaffListActivity, getView checks whether bean.avatar is null or empty. If it is, it sets iv_head_portrait_default on the ImageView. Otherwise it calls ImageLoader.getInstance().displayImage(bean.avatar, head) with no options. StaffInfoActivity and UserInfoActivity repeat this pattern, and StaffInfoActivity has its own showHead helper for it. Without display options the loader probably uses its defaults. In a recycled list row that means a stale image can linger, and failed loads get no placeholder.

I'll drop the manual branch and pass ImagerLoaderHelper.getInstance().getOptions() to displayImage, adding the import. This assumes those shared options cover the empty-URI, loading and failure cases with the default portrait. I still need to confirm that in the helper, because without it rows with no avatar would go blank. I'll apply the same call in the other two activities so the fallback lives in one place. Tests should check three cases: a null or empty avatar shows the default image, a valid URL loads, and a recycled row whose new bean has no avatar does not keep the previous person's picture.